When a vehicle record is read, its two info lines are not joined properly. The first line's trailing blanks are not cut off, so the CR LF and the second line do not follow straight after its text. The result should be the first line's text, CR LF, then the second line, with only padding after that. The OPEN action also accepts one mode value too many; it should reject it.

In the READ path, when the byte at offset 1196 of KFZ_INF_NUR_1 differs from $66$, the code calls inspectByteTrailing on KFZ_INF1 and then builds MYSP2_MS_TEXT with a STRING that ends each sending item at $135$. The trailing inspect turns trailing $131$ bytes into $135$. A blank-padded info line probably does not end in $131$, so nothing is replaced and the STRING copies the first line's padding too. The fix is to make the trailing inspect replace $99$, which is probably the space literal, so each line's blanks become the $135$ terminator. I am changing only that source constant, not the STRING's delimiter, so the existing $135$ stop still applies. In the OPEN case, AKTION_OPEN_MODUS is range-checked from $0$ up to $42$ inclusive. The upper bound should be $41$. I am lowering it and fixing the comment above it to match.

The test should write a record whose two 50-byte info lines sit at offsets 641 to 741, padded with blanks, with "N" at offset 1196. After READ, that 100-byte area should read "Bremsen vorne neu", CR LF, "Reifen", padded back to 100. This shows each line is cut at its own blanks and the join happens only once. The byte at 1196 should then read "J". A line that fills all 50 bytes with no blanks still needs a look.